When a user's personal profile is read back and the stored data deserializes to some other class, for example a plain File, the user code should refuse it with the API's own PriraVelException. It should not hand back the wrong object or fail later with an unrelated runtime error. Callers need one predictable failure to handle.

Reading the personal profile probably takes the bytes from the resource, deserializes them and casts the result to the profile type. When the stored object is of another class, that cast throws ClassCastException, or the wrong object leaks out. Neither one is the PriraVelException that callers already catch. I want the read path to check that the object really is a profile, and to wrap any mismatch or deserialization error in PriraVelException. I prefer that to quietly returning null, because a null would look like "no profile yet". The user-side read code itself still needs a look.

The test pins this down. It serializes new File("profile") with ObjectHelper.fromSerializableObject, then sends those bytes as a stream through an UpdatePersonalProfile request for a fresh user, "test.1003", so that earlier tests do not interfere. Calling getPersonalProfile afterwards must throw PriraVelException. If the update itself rejects the payload, that also satisfies the expectation. The test needs new imports for ObjectHelper, PriraVelException, ResourceRequest, ResourceURI, ByteArrayInputStream and File.